The backend base URL used by several flows is fixed at build time. This includes the tipping wallet payments (Amazon Pay, PhonePe, Paytm) on the feedback screen, the card payments in trip payment, and the signup-city update. If the app's backend address is changed while it runs, these flows still point to the old server. Every one of them should read the current base URL at the moment it builds its request.

In the feedback screen, the tipping handlers build an AmazonPayWalletIntentRequestObject, a PhonepeWalletIntentRequestObject or a PaytmWalletIntentRequest. Each one receives BuildConfiguration.BASE_URL next to the standard headers and the source headers from PaymentParameterProvider. BASE_URL is written as a constant, and it is probably a static final String. The Java compiler inlines such a value into every caller. So even if the configuration class later updates the URL, this fragment keeps the value it was compiled with. Only a property that is read when the request is built will follow a changed backend.

I will switch each of the three wallet requests to BuildConfiguration.baseUrl and leave the other arguments as they are. I considered keeping BASE_URL as an alias. I decided against it because an inlined alias brings back the same stale value without any warning. The same change is needed in TripPaymentViewModel, for the ADD_AND_PAY, CHANGE_AND_PAY and PAY_IN_TRIP card requests, and in NewMainActivity. NewMainActivity appends "v3/user/update_signup_city" directly to the base URL, so the new value must keep the same trailing-slash form as the old constant. After that, the rest of the project still needs a search for BASE_URL, so no caller is left on the fixed value. A test should set a different base URL first, then start a tipping payment with each wallet. It should check that the request object carries the new URL rather than the build-time one.